Several store integration classes carry needless noise: boxing just to turn an int price into a double, a getUID that declares and reassigns throwaway locals, redundant casts and fully qualified names, and an unused local. Clean these up so the code is easier to read, with behaviour unchanged.

In Nstore the product listing loop caches each price with Integer.valueOf(price).doubleValue(). That boxes an int only to unbox it as a double. A plain (double) cast gives the same value for every int, so the cached prices are unchanged. getUID declares three strings as empty, then assigns them and concatenates. I can initialise tempString from ANDROID_ID and realUUID from a random UUID with its dashes stripped, and return their concatenation directly. The order of the two calls and the result stay the same, including when ANDROID_ID comes back null, where concatenation still produces "null" plus the UUID.

The same price conversion in Tstore gets the same cast. Its redundant (Bundle) cast inside a log call goes, since toString needs no cast. The fully qualified Locale there should become plain Locale, which probably means checking that the import is present. The unused name local in MOMSNS's Done handler goes too. There is no behaviour to test beyond the code still compiling and prices caching as doubles equal to the listed ints.